When the download list regroups files, a file with no usable group name can still start a group or be added as a group. This puts empty-named entries in the list. Only files that actually have a name should form groups, and this should hold in the fragment and in both download-all tasks.

Right now the first-group check asks whether lastName is empty and whether str is non-empty. But the value that actually becomes the group name is temName. If str has text and the derived temName comes out empty, the code still starts a group, and that group has a blank name. The later branch has the same problem. When children is true, temName is added whenever no existing group shares its name, and an empty temName can pass that check. So I'll make the first check test temName instead of str. I'll also require temName to be non-empty in the children branch. A nameless file then starts no group.

The existing behaviour stays as it is: an empty temName clears lastName, so the next file skips the duplicate check. The same rule is copied into downloadAll1 and downloadAll2, so those need the same edits, and downloadAll1 needs its comment update. A test should confirm that a file whose derived name is empty never produces a group entry, whether it comes first or later in the list.